The activities and adapters cast the result of findViewById to a view type even where nothing needs it, and some casts drag in imports that exist only for that purpose. Lint and the IDE flag these as redundant casts. The code should read cleaner and warn less, with behavior left the same.

In the Policy activity, the policy TextView is looked up with an explicit (TextView) cast. The progress bar is cast to ProgressBar only so that setVisibility can be called on it. The generic findViewById already infers the target type from the assignment, so the first cast adds nothing. setVisibility lives on View, so the second cast is just as empty. Once that cast goes, the ProgressBar import is unused and can go too.

I'm not adding typed helper fields or view binding. That would be a wider refactor than this cleanup needs. The same pattern shows up in MoreApps (LinearLayout), the offers and apps adapters (CardView), WebBrowser, OffersPage and checkData, so I handle them the same way. I also simplify the ternaries that just return true or false. Since the inferred types match the old casts, runtime behavior stays the same. A build plus a lint pass that shows the redundant-cast warnings gone is the real check. A quick manual run of the consent flow, where the progress bar appears before returning to MainActivity, covers the rest.